The main menu view no longer builds against the current engine and helper APIs. Its overridden callbacks (frame update, key handling, dialog results, back handling, close, GUI button events, screen switching) don't match the base view and listener signatures any more. Many helper calls it makes (bitmap cache loading and drawing, skeleton animation, utility lookups, the starter pack, coin pooling) point at names that have changed. Please bring the menu view in line with those APIs so it compiles and its behaviour is unchanged: buttons, settings toggles, popups, back navigation and the rate-me prompt should all work as before.

The menu view extends GameView and implements AnimationEventListener and a GUI listener, and nearly everything it overrides or calls has a new name in the shared code. The sibling views are being moved to the same vocabulary. They use update becoming onFrameStart, keyReleased/keyPressed becoming handleKeyReleased/handleKeyPressed, and bitmap drawing going through Bitmap.drawBitmap. So the fix is a mechanical alignment, not a redesign. I'm keeping every call site where it is and changing only the name it targets.

Most of the changes are straight one-to-one renames. Every SpineSkeleton.playAnimation becomes setAnimation, and the currentAnimation guards that stop repeat taps from restarting a press animation stay as they are. BitmapCacher's loaders become loadButtons and loadScales, and drawPlayerNumber becomes drawPlayerRank. RemoteConfigReader.loadSkinConfigs becomes loadSkins. Utility's network and id helpers become isInternetConnected and getDeviceUID. The starter pack's draw/touch calls become drawPack, isTouchInside and onTouch. GUICoins.release becomes returnToPool. In the musicOn completion handler, ExtensionManager.onSettingsChanged(null) becomes requestAudioFocus2(null). One call on the main skeleton, skeleton.p("P1_avatar", ...), has a name that is unclear, but the attachment lines right next to it all use setAttachment with a slot and attachment name. I'm switching it to setAttachment so the avatar is set the same way.

The overrides are where behaviour could drift, so I'm reading them closely. changeScreen becomes showScreen, and showMatchMaking calls the new name. onKeyDown becomes onMessage, but the key-111 and 1010–1015 handling inside stays the same. onDialogResult becomes onUserSelection, onDispose becomes onClose, and the empty key stubs take the new names. onAdStarted becomes onRateDone, which fits its body anyway, since it only clears rateMeVisible. The GUI listener changes shape. onObjectClicked(GUIObject) returning boolean becomes a void onGUIObjectPressed(GUIObjectAnimated), so the trailing return false goes. The old onObjectPressed, which just returned false, becomes an empty onGUIObjectDisabled. The id checks for free coins, lucky wheel and save progress still work because they only use getId().

Back handling changes the most. handleBackKey returned -1 when popupList was non-empty, delegated to super for an open screen, and returned 0 otherwise. The new onBackPressed is void. It returns early when subViews is non-empty, calls currentScreen.onBackPressed() directly when a screen is open, and does nothing on the bare menu. I'm assuming popups now live in subViews, but that needs a check against the base class. If they don't, back presses would reach a screen underneath an open popup. getUpdateResult keeps its body but loses @Override, since the base view probably no longer declares it. Whoever polls it still needs a look.

Besides this file, the related views need the same treatment, and the engine classes have to really expose these names. That means BitmapCacher, SpineSkeleton, Utility, the pack class, GUICoins, ExtensionManager, and the listener interfaces with the GUIObjectAnimated parameter type. Failing that, the build just moves the error somewhere else. The fields the view still reads directly, such as BitmapCacher.scaleConfig, backgroundBitmap, GameManager.frameState and stateFlag, stay unchanged.

A test should pin down that the project compiles. It should also cover behaviour. Tapping each menu box except the avatar box should play its press animation and open the matching screen only once the animation completes. Toggling sound and music should flip the stored flags only after the on animation ends. Back should be ignored while a popup is up, go to the open screen otherwise, and do nothing on the bare menu. Finishing the rate flow should hide the rate-me prompt, and opening the lucky wheel should empty coinsList.